When the MS/MS file selection page is shown on settings that already hold the instrument runs for a result file's source, applying and then updating the page drops those runs. The held runs should stay attached to their source and survive the page's update, so the project keeps its data.

Today, applyUserSettings restores the group file, result type and source lists from the settings. It does not put the restored files back under their sources in source2FileList. When update() writes the page state back, the source has no files, and the settings lose the run. I plan to rebuild that mapping for each restored group. Each file is parsed into a source name the same way added files are, then mapped through the local-to-global source table, and placed at its index in sourceNameList. If the source is not listed, the file is skipped.

There is one edge case. The page can be shown again after Next, and its source2FileList may already hold the file. So I skip any file for which getSourceName already returns a non-empty name, and nothing gets doubled. The test sets up one SQT target and one mzXML run, applies the settings, updates, and asserts that getInstrumentSourceNameList(true) still gives "[held_msms]".